Across the model classes, Gson's SerializedName is imported under the unclear alias b_2, and every field annotation is written as @b_2(...). A reader can't tell at a glance that these are Gson JSON-key mappings. Use the annotation under its real name so the models read plainly and are easier to maintain. No JSON keys or serialization behaviour should change.

In NewHomeResponse, every property is tagged with @b_2("..."), and b_2 is only SerializedName imported under an alias. The alias is a pure naming problem. Gson reads the annotation by its class, not by the local name, so runtime behaviour doesn't depend on it. It does hurt readability, though, and it invites confusion with other short aliases like h_2 for Card in the explore model. I'll drop the alias from the import and write @SerializedName with the exact same key strings: "movies", "series", "publishers", "live_channels", "home_banners", "music_categories", "music_playlists", "ott", "game", and "ott_platforms". Property names, types and nullability stay as they are.

The same alias appears in many sibling models, such as NewsTabResponse, LoginData, the ott, game and homie classes, and ExploreResponseModel. Those should be converted consistently, and I'll keep any use-site target such as @field: where a file already has one. I'll leave the unrelated h_2 alias alone. I'll then search the project for remaining b_2 references so nothing is left pointing at a removed alias. A useful test deserializes a sample home payload and checks that each field, for example liveChannels from "live_channels", is still populated.